Typing an incomplete regular expression into the quick search box, for example one with an unbalanced bracket or parenthesis, makes the pattern fail to compile, and the search breaks while the user is still typing. Half-typed input should still filter, by matching the typed text literally.

In the document listener, a blank search clears `pattern`. Otherwise the text is wrapped as ".*(" + text + ").*" and handed straight to `Pattern.compile` with CASE_INSENSITIVE. That compile runs on every keystroke, so text that is a regex only partway typed, like "abc[" or "(foo", throws PatternSyntaxException. Nothing catches it, so `model.applyFilters()` is never reached and the filter stops working.

I will catch PatternSyntaxException around the compile and fall back to a literal match: `Pattern.quote` of the trimmed field text between ".*" wildcards, still case-insensitive. I build it from `inputField.getText().trim()`, not from `text`, because `text` has already been wrapped in the grouping parentheses. A valid regex still behaves as before. A test should type an unbalanced bracket and check that rows containing that literal string match, with no exception. It should also check that a complete regex still filters as a regex.